Each job test class that talks to the test server over SOAP repeats the same plumbing. It opens JDBC connections to the server's SQLite databases by hand, writes try/fail/catch blocks to check for a SOAP fault code, and keeps its own copy of the server home folder only to build those paths. DashboardJobTest is one such class. The copies drift apart and hide what each test actually checks. The job tests should share this plumbing from the common test server support, so that each test reads as the behaviour it checks.

DashboardJobTest keeps a static `home` only for two reasons. It builds the licence-check command path from it, and it opens `jdbc:sqlite:` on `data/ARCserveLinuxD2D.db` under it. The node helper adds a target machine, then runs a prepared `update TargetMachine set LicenseStatus=? where Name=?` and asserts that exactly one row changed. The log-collection test calls `collectLogs` with a missing upload folder inside a try block, calls `fail` if nothing is thrown, and compares the `SOAPFaultException` fault code with `Browser_Cifs_Share_Common_Error`. ManageNodesJobTest and LicenceJobTest have their own versions of the same SQL, fault and server setup code.

I'm moving this into TestServer, which already starts the one server per JVM and is the natural shared place for it. It gets a parameterised SQLite helper that takes a database name, a statement and bind values and returns the update count. It also gets a fault assertion that takes the expected code and a lambda. Adding more per-class static helpers would just copy the code again. A JUnit rule is heavier than these tests need. `start` now takes varargs lines to add to server.cfg, so callers with no arguments still work. Here I can pass the return value of `TestServer.start()` straight into `CMD_CHECK_LICENSE_APP` and drop the `home` field. Tests that still need the folder can use a `home()` accessor.

There are two edge cases. The SQLite helper must still return the row count, so the check for exactly one updated row keeps its meaning; a typo in the node name must still fail the test. The fault assertion must fail when the call returns normally, and not only when the code differs. Otherwise the missing-folder check would quietly stop checking anything. Because it takes a lambda that returns a value (a Callable), `service.collectLogs(configuration)` can be passed as-is, which means `configuration` has to stay effectively final.

The other job test classes need the same cleanup: ManageNodesJobTest for its SQL, server.cfg and local-user setup, and LicenceJobTest for its faults and its CheckLicense servlet request. The unused imports also go. As for tests, the existing tests are the check. Dashboard counts by licence status and the `-2` and missing-folder answers from `collectLogs` should behave exactly as before.